The instrumented test class that exercises the fingerprint template formats still carries leftover debugging output. Two score assertions are each preceded by a print to standard output, on the same line, of the raw "same" and "diff" scores. One assertion also uses a fully qualified call to Arrays.toString. The output clutters the test log and the line layout hides the assertions. The test should check the same conditions without printing, and read cleanly.

Right now the format-merging test computes a "same" score (merged template against t1) and a "diff" score (against another template). It prints "SCORE " plus the message and both values, then asserts same[0] > diff[0] on the same line. The no-header test does the same thing with "SCORE nh" before asserting score[0] > diff[0]. Those prints were clearly added while tuning and never taken out. They do not affect pass or fail, but they add noise to the device log on every run and make the assertions easy to miss when reading.

The fix is to drop the System.out.println calls and leave the assertTrue calls exactly as they are. The merged-template assertion already puts both numbers in its failure message (msg plus same and diff), so a failing run still reports the values and nothing useful is lost. The no-header assertion has no message. I'll leave it that way to keep the change minimal, although adding one would be reasonable.

While I'm tidying, the info check calls java.util.Arrays.toString with the fully qualified name. I'll import java.util.Arrays and use the short form, which matches how the other java.io and java.util.zip imports are handled. The expected string "[2, 2, 0, 2, 1, 80]" and every comparison stay the same, so test behaviour does not change. The only thing to confirm is that the suite still compiles and passes with no "SCORE" lines in the output.